The doctor app's Messages tab shows no running consultations fetched from the server, and the history lists (completed, waiting, all, filtered by process) have no automated coverage against the test backend. I want the Messages tab to list the consultations that are in progress, and Robolectric tests that prove it and that the completed, waiting and all-consultations screens show the right rows and filter by process. To write those tests, the shared test helper must be able to click a view by its visible text and to post a relay message as if from a patient's app.

The test helper can already start the backend, log in, follow to the next activity and list the visible texts of a screen. It has no way to tap an entry that is known only by its label, such as "已完成", "待接诊" or the consultation_all string. Those rows probably have no stable ids that a test could use. So I am adding clickText. It walks the decor view depth-first, skips any subtree that is not shown, matches a TextView whose text equals the label exactly, and then climbs to the nearest clickable ancestor, because the label itself is usually not clickable and the row around it is. It returns false when nothing is found, so a test can assert on the result instead of failing inside the helper.

Some flows need a message from another account, such as a patient writing to the doctor. For that I am adding relay. It POSTs form-encoded kind=message, from, to and extra to /relay/send on the server named by the cysaria.server system property, and it throws if the response code is not 200. I URL-encode each value because extra may hold JSON or spaces.

On the app side, MessageListFragment hosts a RunningConsultationListFragment, added only when savedInstanceState is null. ConsultationListLoader now builds each Consultation from the process and the doctor, so rows can show their state. The tests should pin down that the Messages tab shows only the two running consultations, that the completed and waiting lists contain their own rows, and that choosing the refused filter hides the running row and shows the refused one.